The FormDesignerJobsTest step that maps an application's data objects fetches the MDM app export without credentials. The export endpoint needs an authenticated caller, so the export fails and the mapping step breaks. The export call should carry the session's auth token like the other calls.

Right now mapDataObjects calls rest.postForObject on the MDM app export URL with only the objectid body. No headers go with it. It then reads "data" and "tables" from the returned map. The export evidently needs the caller's auth. Without it I probably get an error response or a body with no "data", and the cast chain fails before any /idesign mapping call runs.

postForObject can take headers through an HttpEntity request, but I'm switching to rest.exchange with HttpMethod.POST. I'm wrapping the same objectid map in an HttpEntity built with auth(token), which is presumably the helper the session test already uses for its own requests. That means checking that HttpMethod and HttpEntity are imported. I'll read getBody() and keep the existing "data"/"tables" extraction, so nothing downstream changes. A test run should show that the tables come back non-empty and that each gettableDefinition post succeeds.